Several screens post and handle EventBus events using bare integer codes such as 1008 to 1011. One of them is the one-tap login adapter, which posts 1009 to ask the phone login screen to start WeChat login. These magic numbers are easy to mistype and hard to trace between sender and receiver. Each code should be referred to by a readable, shared name so the pairing is obvious.

In MyLoginAdapter, the WeChat button's click handler shows a "登录中..." BubbleDialog and then posts new EventEntity(1009). PhoneLoginActivity listens for code 1009 and calls WeChatUtils.weChatLogin. Nothing but the literal ties the two together, so a typo on either side breaks login without any error. Other pairs have the same weakness: 1008 after a token change in DeleteAccountActivity, and 1010 and 1011 between the bind screens and UserBindActivity. EventBusConstants in lib_data already holds LOGIN_OUT, so the right move is to add named values there rather than invent a second constants holder. Those values are ON_WX_LOGIN, UPDATE_TOKEN, BIND_USER_PHONE_SUCCESS and CHANGE_BIND_SUCCESS.

The new constants have to keep the old integer values exactly, because not every sender and receiver switches over together. Any place I miss that still uses a literal would stop matching if a value drifted. I'll still grep for remaining 1008 to 1011 literals elsewhere. No behavior changes, so a test only needs to check that each constant equals its old number and that posting ON_WX_LOGIN still triggers WeChat login in PhoneLoginActivity.